If a client binds to AudioService before any start request has created the player, or after a start request failed before the player existed, calls through the binder act on a player that isn't there. Asking such a binder whether it is playing should simply say no. It should not fail. Binding order shouldn't matter to clients of the level-reading audio, and a test should cover this case.

Today onBind just returns a new AudioBinder. The binder's doc comment says every method acts on the player created in onStartCommand. So the player field is probably only set there. A client that binds first is left with a null player, and so is one whose start request failed early. Calling isPlaying or any other binder method then probably hits a null reference. I could add a null check to every binder method, but that scatters the handling and gives each method its own idea of what "no player" means. It is simpler to make sure a player exists whenever a binder is handed out. In onBind I create a plain MediaPlayer if player is null. The binder then always has something to act on, and a fresh unprepared player reports that it is not playing.

I need to check that onStartCommand reuses or replaces the existing player cleanly now that it may already be set. The doc comment should also say the player comes from onBind or onStartCommand. The test builds the service with Robolectric, creates it without starting it, and binds with a bare Intent. It then asserts that the binder's isPlaying is false. That pins down the bind-before-start case.